The LoadIconAnimation class has small readability problems. The height parameter of addIcon is misspelled as "iconHeigh". The animation code qualifies Handler with its full package name even though the short name is already used on the same line. It also copies the sleep interval into an extra local variable for no reason. Tidy these up without changing behaviour.

In addIcon the height parameter is spelled iconHeigh. It is passed unchanged to mainLayout.addView inside the UI-thread runnable. I rename it to iconHeight in the signature and at that one use. Java parameter names are not part of the call contract, so callers are not affected. In the animation setup the handler is declared as Handler but built with new android.os.Handler(). The unqualified type on the left shows that the short name already resolves, so I drop the package prefix.

The local sleepMs is just a copy of _sleepMs, and it is only read by Thread.sleep inside the worker thread's run method. I read _sleepMs there directly and delete the copy. The anonymous Runnable can only capture _sleepMs if it is final, or effectively final under Java 8 or later, or if it is a field. That still needs a look before I remove the copy. None of this changes runtime behaviour, so the existing animation behaviour is the thing to confirm: icon size, frame cycling and the sleep interval. A compile plus a quick run is enough.